Our Robolectric test classes each carry private copies of the same helpers. They all wait for the next started activity, run the main looper, look up views by class or text, register and sign in a phone number, add a baby, and buy a product that the test server then confirms. The copies have begun to drift in names and signatures, such as next versus a toast waiter, or a VIP-only purchase helper. I want the evaluation tests to use one shared set of these helpers with the other suites, so that a fix or change happens in one place.

At present the evaluation test class defines its own versions of these helpers. It has `app()` and `idle()` over `RuntimeEnvironment` and the main looper. It has a recursive `find` that matches a view by class or by `TextView` text. Its `next(Class)` polls `getNextStartedActivity` through `ServerApplication.waitFor` and asserts the component class name. A generic `Reply<T extends BaseResponse>` implements `SuccessCallback` and spins until a response arrives. On top of that sit `login` (SMS code, register with `lastSmsCode(PHONE)`, then login), `addBaby(nickName, sex, birthday)` and `buy(product, attach)`. The `buy` helper calls `NetApi.appPayment` and then has the test server mark the last pay code for `PHONE` as paid. The account and profile suites carry near-identical copies, such as `next`, `waitForToast` and `buyVip`. That duplication is the real problem.

`ServerApplication` already owns `waitFor` and `open`, and every test already talks to it, so it is the natural home for these helpers as public statics. I'll static-import `ServerApplication.*` in each test class. A common base test class would be the alternative, but it adds inheritance to Robolectric-run classes for no gain. The helpers are stateless apart from the server, which is already static there. A static import also keeps call sites short.

The shared versions need to be slightly more general than the private ones. `awaitNext(Class)` keeps the class-name assertion on top of a plain `awaitNext()` that just returns the intent, because some callers may not care which activity starts. `buy` takes the phone number, because the pay code lookup is keyed by phone and other suites sign in different accounts. The profile suite's VIP purchase then becomes `buy(PHONE, 1, null)`. `addBaby` takes alternating key/value strings rather than three fixed fields, so suites that need other baby fields can reuse it. Here the calls become `addBaby("nickName", ..., "sex", ..., "birthday", ...)`. The local `login()` shrinks to a shared sign-in with PHONE, "pw1234" and the parent nickname. `babyId()` reads the first entry of a shared baby-list helper instead of driving `NetApi.getMyBabyList` itself.

There are a few things to watch. `Outline` still extends `Reply<GetEvaluateOutlinePocket>`, so `Reply` has to stay reachable. It probably becomes a static nested class of `ServerApplication`, picked up by the wildcard static import. I need to check that its `got` field and `await()` are visible enough for the subclass. The wildcard import could also collide with local helper names. This class keeps `texts`, `view`, `shown`, `decor` and `settle`, while the shared class offers `text`, which is singular and a different name. I'll make sure nothing shadows another. `find` is still used against dialog decor views, so the shared one must keep the same class-or-text matching and the null result. The looper-based waiting must stay on the main looper so network replies are still delivered during `awaitNext`.

Other files need the same treatment. The account and profile suites drop their own `app`, `idle`, `find`, `next`, toast waiting and purchase helpers in favour of the shared ones. The unused imports go from this class: `Application`, `Looper`, `ViewGroup`, `RuntimeEnvironment`, `SuccessCallback`, `BabyListResponse` and `BaseResponse`.

For verification, the behaviour of every existing evaluation test should be unchanged. Introduction routing, buying and re-selling on 401, preparation with one or two babies, the process flow to the report URL, and VIP free counts should all pass as before against the shared helpers. The key points are that `awaitNext(Class)` still fails on the wrong activity and that `buy` confirms the payment for the given phone rather than a fixed one.